The credential redactor can fail or produce garbled output when a redacted token value contains characters like `$` or backslashes. The replacement text is then read as a regex replacement template. Redacted accessJwt and access_token values should appear in the output exactly as produced, whatever they contain.

Today `accessJwtPattern.replace` and `accessTokenPattern.replace` receive a replacement string built by concatenation around `redactIdamToken(m.groupValues[1])` or `redactAccessToken(m.groupValues[1])`. Kotlin's `Regex.replace(input, String)` treats that string as a template. `$` introduces a group reference and `\` escapes, so a redacted value holding either character can make replace throw or substitute group text. The redacted pieces come from token content, so I can't assume they are free of these characters.

The fix is to pass each built string through `Regex.escapeReplacement`, so it is inserted literally. A lambda-based replace would also work, but escaping keeps the current call shape and touches less. The refresh-token masking just below may need the same review. A test should run text whose token yields a redacted form with `$1` or a backslash and assert the output holds those characters verbatim, with no exception.